Several activities name their "are you sure you want to leave?" bottom sheet openWithdrawOffer, yet it has nothing to do with withdrawing an offer. It just confirms going back. The misleading name makes these screens harder to read and maintain, so the name should match what the method actually does.

In this activity, both the img_back click listener and onBackPressed call openWithdrawOffer. That method inflates popup_dialog_event_step1 into a MaterialDialogSheet. Its doc comment says "Yes" finishes without calling setResult, so the caller gets RESULT_CANCELED, and "No" only dismisses the dialog. The name probably comes from a dialog layout shared with an offer-withdrawal flow, but here it is a back-navigation warning. I'll rename it to openBackWarning and keep the body the same. Renaming keeps the single public method that both back paths already share. Adding a wrapper or a comment would leave the confusing name in place.

The same method name is used in SetupArtistProfileActivity, EditArtistProfile_2_4_1_3Activity, HirerEditProfile_1_4_1_1_Activity and HirerAddProfileVenueName_1_4_1_8Activity. I'll rename it there and at every call site, including the branches that check anythingChanged or empty fields, so the naming stays consistent. The method is public, so I still need to search for any outside callers. Behaviour must not change. A quick check should confirm that back presses still show the sheet, that Yes finishes with RESULT_CANCELED, and that No stays on the screen.